The call-waiter repository classes still depend on the old `monitor` logging and request-trace package, along with older entry points on `TokenCache` and `SessionManager`. The project now has a replacement logging and tracing module, and the token and session entry points have been renamed. These classes need to move onto the new APIs so the old package can be dropped and the module keeps compiling. Error reporting, request-detail capture, trace clearing and the 401 session handling should behave the same as today. Only the calls they go through should change.

Today `getCallWaiterList` reads URL, method and body from `RequestTrace` as soon as the API call returns. If the call throws, it first tries the raw request and falls back to `RequestTrace` only when `rUrl` is still null. For a 401 it compares the bearer token on the failed request with `TokenCache.token()`. It calls `SessionManager.clearSession()` only when the two are equal and the cached one is non-empty. Otherwise it logs an "Exception" entry with masked tokens. Any other failure is mapped through `ApiException.from(e)` and logged as phase 1 with `report = true`, the trace is cleared, and the mapped model is returned. A successful reply with `code != 0` is logged as phase 2, the trace is cleared, and the reply is returned unchanged.

The need comes from the replacement module. `Logging.log` becomes `ErrorReporter.report`, and its flag is named `upload` rather than `report`. `RequestTrace` is now reached through `RequestTrace.current`, not through static functions. The token getter is now `currentToken()`, and the 401 hook on `SessionManager` is now `onUnauthorized()`. None of this changes the flow. It is a move from one set of entry points to another, so I am keeping every branch, condition and map key where it is.

I could put a thin forwarding shim in `monitor` and leave these classes alone. That would keep the old package alive, which defeats the point, so I am editing the call sites directly. These repository classes are near-identical copies of each other. Folding the shared error handling into one helper is tempting, but it would widen the change well beyond a migration. Instead I am applying the same edits to each sibling so the classes stay parallel: `UpdateRecord`, `GetCallWaiterDetail`, `BatchHandle` and the rest that import `monitor`.

There are a few details to hold steady. The ignored-401 "Exception" entry passes no upload flag today, so it keeps the new call's default and gains no `upload = true`. The key "stackTrack" in that entry is misspelled compared with "stackTrace" elsewhere. I am leaving it as is, because downstream queries may depend on it. The phase 1 xid still prefers `errorXid` and falls back to the trace's xid.

Two semantic questions still need a look. First, `onUnauthorized()` may do more than `clearSession()` did, for example routing to login. It probably suits a confirmed 401 on the live token, but I should check that it does not double up with anything the callers already do. Second, I need to know what `RequestTrace.current` is scoped to. If it is per-thread and the suspend call resumes on a different thread, reading it right after the call could pick up another request's details. I should compare that with how the old static trace behaved before assuming the same results.

Tests should pin down the following cases. A 401 whose token matches a non-empty cached token triggers `onUnauthorized()` and writes no "Exception" entry. A mismatched token, or an empty cached token, writes the masked entry and leaves the session alone. A non-HTTP failure reports phase 1 with `upload = true`, clears the trace, and returns the mapped model. A reply with a non-zero code reports phase 2 and is returned unchanged. A reply with code zero reports nothing and does not clear the trace.